The coroutine classes in the native metrics code, starting with the send-event one, route invoke and invokeSuspend through extra public one-line helpers with unclear names, and cast a continuation needlessly. This makes the classes harder to read and follow. They should read plainly, with behaviour unchanged.

In SendEventCoroutine, invoke does nothing but call a public method g, and invokeSuspend does nothing but call a public method s. The real work lives in those two. The constructor also casts its continuation argument to Continuation before passing it to super, although it is already declared as that type. None of this changes behaviour. It adds indirection, and it exposes two public entry points with meaningless names that callers could latch onto. I could rename g and s to something descriptive, but an override that only forwards to a differently named method is still noise. So I am moving the bodies straight into invoke and invokeSuspend and dropping the redundant cast.

I should probably search for any outside callers of g or s before removing them. The same pattern appears in RequestTimepointsCoroutine and InitWebViewCoroutine, so I am cleaning those up the same way. In InitWebViewCoroutine I am also fixing the comment that still refers to a() so it names create() instead. A test should pin down that invoke still creates a fresh instance and runs invokeSuspend with Unit, and that send behaviour is unchanged.